The HQL query generator produces queries that Hibernate cannot parse in several common cases. When a search uses reinterpreted criteria that bring in another entity class, the extra FROM items are not separated properly. Composite-ID and empty-collection conditions run straight into the next WHERE condition with no connector. Exclusive range searches on Double, Integer and Long attributes produce an invalid "between (…, …)" form, and between would include the endpoints anyway. These searches should produce valid HQL, and exclusive ranges should leave out both bounds.

Today the FROM step walks the reinterpreted criteria and, for each one with an instantiated class name, appends the class name and its query alias with only spaces around them. After the main entity, that yields something like "Entity e Other o", which HQL reads as garbage, not as a second FROM item. The comment already says the WHERE step links each one back with "alias.id = alias.id", so these are meant to be theta-style joins in a comma-separated FROM list. The fix is to put ", " before each appended item. Because the accumulator starts as a single space and is appended after the main class and its alias, a leading comma on every item, the first included, gives the right list. I'll update the comment to match.

In the WHERE builder, the results of generarHQLDeCondicionDeIDCompuesto and generarHQLDeCondicionDeColeccionVacia are concatenated directly onto HQL. The recursive calls to generarHQLDeWHEREDeCriterioDeBusquedaDAO and the point criteria seem to end with a logical operator from generarTextoDeOperadorLogico, but these two helpers probably return a bare condition. So whatever follows gets glued on with no AND. I could change the helpers to add the connector themselves. Appending at the call sites keeps them as pure condition builders, though, and makes it plain where the connector comes from, so I'll do it there.

The composite-ID helper can apparently return an empty string, for instance when there is nothing to constrain. Adding "AND " to an empty result would leave a dangling connector, so I'll only add it when the result is non-empty. I expect the empty-collection helper always to produce a condition, so it gets "AND " every time. This adds a trailing AND after the last condition in some groups. The existing code probably already trims a trailing operator, because the point criteria end the same way. That still needs a check, to be sure an uppercase "AND " is stripped the same way as whatever generarTextoDeOperadorLogico emits.

For POR_RANGO_EXCLUSIVO, the Double, Integer and Long branches emit "alias between (:Pn, :Pn+1)". That is not valid HQL syntax. Even the correct "between :a and :b" form would be inclusive, which contradicts the name. I'll emit "(alias > :Pn and alias < :Pn+1)" instead, then the logical operator, as before. The parentheses keep the pair together when the operator that follows is OR. Parameter handling stays the same: Pn is bound to getValorDesde and Pn+1 to getValorHasta, and the counter still moves forward by two. Other types with an exclusive range case, dates for example, probably need the same look, but I'm only changing these three.

Edge cases to watch: a criterion whose instantiated class name is null must still add nothing to FROM. A composite-ID helper returning an empty string must not leave a dangling AND. An exclusive range whose bounds are equal should match nothing, which is now what happens with strict comparisons.

Tests should check that a search with a reinterpreted criterion produces a FROM clause with comma-separated items that Hibernate accepts. A composite-ID or empty-collection condition followed by another condition should be joined with AND. An exclusive range on each numeric type should produce strict comparisons bound to consecutive parameter names with the desde and hasta values, and should leave out rows exactly at either bound.